The range seek bar's absolute minimum and maximum cannot be set from layout XML today, so every bar starts with the built-in bounds until code changes them. Layouts such as the price filter should be able to declare their own bounds directly in XML.

The constructor of OldRangeSeekBar currently reads only theme colours. It resolves accentColor and lineColor and sets the view focusable. absoluteMinValue and absoluteMaxValue keep whatever defaults the fields start with. Any layout that wants other bounds has to set them from code after inflation. I want the constructor to read a styleable for the view as well, honouring defStyleAttr, and to take the two bounds from it. The current field values serve as fallbacks, so a bar with no attributes behaves as it does now. The fields look like doubles, so I cast them to float for the default and accept float precision from XML. The TypedArray is recycled in a finally block.

This needs an OldRangeSeekBar declare-styleable with absoluteMinValue and absoluteMaxValue as float attributes in the resources. I have not checked that those attribute names don't clash with any existing attrs, so that still needs a look. Nothing here checks that min stays below max. I still need to look at whether the rest of the class assumes that. A test should inflate the bar with and without the attributes and confirm the bounds. The filter tests that drag priceSeekBar should still narrow the hotel list.